In the vocabulary list adapter, the local TextView variables are named `hinditv2` and `hindiTv`, yet they display the pronunciation and the Punjabi word. The misleading names confuse anyone reading or maintaining the adapter. They should be renamed to match what they show, with no change in behaviour.

In `VocabularyAdapter`'s view-building code, the English word goes into `englishTv`, which is named correctly. The next two TextViews are not. One local called `hinditv2` receives `currentword.getPronunciation()`, and another called `hindiTv` receives `currentword.getPunjabi()`. The names probably come from an earlier Hindi-oriented layout and now misdescribe the data. I am renaming the locals to `pronunciationTv` and `punjabiTv`. These names read the same way as `englishTv` and make each `setText` call self-explanatory.

I am deliberately leaving the resource IDs `R.id.hinditv2` and `R.id.hinditv` as they are. Renaming them would mean editing the layout XML and checking every other place that references those IDs. That is a wider change than this cleanup needs, and it is probably worth a separate look. The stray semicolon on its own line after the pronunciation `setText` also stays. The renames are purely local, so nothing else depends on them and there is no behaviour to test beyond confirming the adapter still compiles and the list rows render as before.